Many screens each declare their own read-only table model as an anonymous subclass that overrides cell editing. That boilerplate is copied across the supplier finder, bank, stock and other views. I want one shared way to build an uneditable table model, so every screen behaves the same and the copies stop drifting.

Right now SupplierFind builds its model inline. It is a DefaultTableModel with the columns Supplier, Address and GSTIN and zero rows, subclassed so that isCellEditable always returns false. BankAccount, StockTrans and ViewIssueNote repeat the same pattern with their own columns. ChequeAndCash keeps public static helpers for this kind of layout: a bordered two-column form, financial-year date defaults and the table model. The cleanest fix is to move those helpers into the Utility package as Forms and have every screen call Forms.model with its column names.

For SupplierFind this is a one-line swap plus an import of Utility.Forms. The behaviour has to stay identical: the same column order, no initial rows, and no editable cells. Other files that import ChequeAndCash's old helpers, or that copy the FYR date logic, will probably need the same update. A test should check that the returned model has the requested columns in order, starts empty, and rejects edits on every cell.